The item decorations call a helper named `e_2.h(...)` to turn dp spacing values into pixel offsets. Nobody can tell from that name what it does. Rename it to a descriptive, readable name across every caller, with spacing behaviour left exactly as it is.

Right now `ChannelSpacingDecoration` sets its offsets from `e_2.h(20)` and `e_2.h(14)`. The first channel gets a left offset of 20 and the others 14, and only the last channel (pos == channels.size - 1) also gets a right offset of 20. The arguments are plainly dp values being converted to pixels, but "e_2" and "h" say nothing of that, and the same helper appears in many decorations and controllers. Renaming it to `AppHelpers.dpToPx` in `com.bumptech.glide` makes every call site read as what it does. I'm keeping the package so the import paths change only in the class name, and the work stays a pure rename rather than a move.

Because it's a rename, the helper's definition has to change too. Every caller, including fully qualified ones like `com.bumptech.glide.e_2.h(8)` in `SearchActivity`, must be updated in the same pass, or the build breaks. Arguments and conditions stay the same, so the layout should not move. The build compiling is the main check, and a decoration offset test could confirm the pixel values are unchanged.